The download callback for the update package overrides its start hook under the meaningless name j(), and its comments refer to j() too. The other HTTP callbacks are moving to the library's real lifecycle names. This one should match, so readers can tell when the progress dialog gets created.

UpdateDownloadCallback extends FileAsyncHttpResponseHandler and overrides j(), which calls super.j() and then creates the uncancellable dialog stored in activity.loadingDialog. onProgress, onFailure and onSuccess all depend on that dialog. The class doc and the onProgress comment about the byte maximum from getFileSize() both say "j()", which tells a reader nothing about when it runs. The other handlers in this set (DeleteCallback, InvitateCallback, GroupInviteResponseHandler and the rest) are renaming j() to onStart() and i() to onFinish(), because their base class is or becomes the named TextHttpResponseHandler.

I rename the override to onStart(), rename the super call to match, and update both comments. The body stays as it is: super runs first, then the dialog. @Override must still compile, so the parent class has to declare onStart(). I still need to check that FileAsyncHttpResponseHandler here resolves to the named library class and not to an alias that only has j(). I also need to search for any other callers of j() on this class. A test should confirm the dialog exists before the first onProgress call.